When an ad wants to start a download, there is no way to ask the user first. Ad code needs a simple call, usable from any Context and not only an Activity, that shows a full-screen confirmation and reports whether the user confirmed or cancelled.

Today PermissionHelper only deals with runtime permissions. It keeps a pendingCallback built from a SharePermissionRequest and calls requestPermissions with request code 0x40, and every path needs an Activity. Ad downloads need a different kind of prompt, a yes/no confirmation. The callers may only hold an application or service Context, so tying this to an Activity result or to the permission callback would not fit.

I'll add a request(context: Context) that launches WholeDialogActivity. I add FLAG_ACTIVITY_NEW_TASK because starting from a non-Activity context fails without it. The answer comes back as a PositionedItem event rather than a return value, where 0 means confirm and 1 means cancel. I'll document that here. WholeDialogActivity itself, and whatever emits that event, still need a look. A test should check that the intent targets WholeDialogActivity and carries the new-task flag.